The visibility helper in the notes test returns either the view or null, and every check compares that result against null. This makes assertions like "the empty-state text is hidden" read indirectly and produce unhelpful failure messages. The helper should answer the question it is named for, whether a view is visible, so that the waits and assertions in the note list test read as plain true/false conditions and fail clearly. Test behaviour and coverage should stay exactly as they are.

Today `visible(Activity, int)` looks up the view by id. If its visibility equals `View.VISIBLE` it returns the view, and otherwise it returns null. Every caller treats that return as a boolean in disguise. The waits use `== null` or `!= null`. The assertions use `assertTrue(... != null)` or `assertNull(...)` on `tv_data_empty`, `iv_title_right` and `cl_edit`. No caller uses the returned view itself, so returning a `View` only adds noise. It also calls `findViewById` twice for nothing.

I'll change the return type to `boolean` and return the visibility comparison directly. Then I'll update each call site. The `== null` wait becomes a negated call, and the `!= null` checks become the bare call. `assertTrue(x != null)` becomes `assertTrue(x)`, and each `assertNull` becomes `assertFalse`. Meaning matters most here. "Not visible" still covers both `GONE` and `INVISIBLE`, exactly as the null branch did before, so no condition changes. A view missing from the layout would throw in either version because `getVisibility` is called on the lookup result. I could keep the `View` return and add a separate boolean helper, but with no caller needing the view that would just leave two ways to say the same thing.

`assertFalse` needs an import. If the file's imports list JUnit assertions one by one rather than with a wildcard, I have to add it, and I should check that. `assertNull` may still be used elsewhere in the file, so I'll leave its import alone unless it becomes unused. The test should still pin down the same things. The empty text shows and the edit icon hides when the list is empty. The empty text hides after two notes are added. The edit panel closes after a delete. The edit icon hides again once every note is deleted.